The app settings field holding the remote "lastCriticalNewAppVersion" value is called versionName. That name reads like the app's own installed version, which confuses anyone touching the forced-update check. The field and its accessors should be named after the remote key, with no change in behaviour.

AppSettings has a versionName field defaulting to "1.1.19", with getVersionName and setVersionName. Every screen that fetches Firebase remote config (BurnCoinsShopFragment, MainActivity, ReferenceCodeFragment, WelcomeAccountActivity, GamePlayActivity, GamezopGamePlayActivity) copies the "lastCriticalNewAppVersion" key into it through setVersionName. MainActivity then reads it back. If the value contains a dot, it becomes criticalVersionNo. If not, it falls back to AppConstants.versionName, which turns off the remote check. Having both AppConstants.versionName and AppSettings.versionName, meaning different things, invites someone to mix them up.

I'm renaming the field, getter and setter to lastCriticalNewAppVersion, matching the remote key, rather than something generic like criticalVersion. That keeps the mapping obvious at every call site. The default and the doc comment follow the rename. Every caller has to move in the same step, or the build breaks, and anything else referencing getVersionName or setVersionName still needs a search. A test should pin that a value set through the setter is what the MainActivity dot check sees, that a dotless value still falls back to AppConstants.versionName, and that the "1.1.19" default stays in place.